The functions bottom sheet is hard to read and maintain because it relies on helpers with unclear names. There is an unexplained `r0()` call in `onCreate`, an opaque `m_2.c` lookup for required child views, and a dedicated cancel listener class. The sheet should keep its custom bottom-sheet look, report missing views the same way, and close when Cancel is tapped. Its intent should be obvious from reading it.

Right now `onCreate` calls `r0()`. From context, that is probably what applies the sheet's dialog style. The `findRequired` helper resolves children through `m_2.c(view, id)` and casts the result. Cancel is wired to a `CancelClickListener` built with the fragment and an index of 0. None of these names says what it does. Sibling adapters in the project are moving to `ViewBindings.findChildViewById` and named callbacks, so this sheet should match them. For the style, I'll use `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)`. I still need to confirm that this is the same theme `r0()` applied, so the sheet's appearance doesn't change. The lookup becomes `ViewBindings.findChildViewById<V>`, which makes the unchecked cast unnecessary. The NullPointerException message naming the missing resource stays as it is.

For Cancel, I'll use a lambda that calls `dismiss()` rather than keep a listener class. That only holds if `CancelClickListener` did nothing beyond dismissing, which needs a check first. The other function listeners (copy, rename, delete) stay untouched. Once this is done, I should look for remaining uses of `CancelClickListener`, and remove it if nothing else uses it. A test should check three things: the sheet inflates with the expected theme, a missing required id throws with its resource name, and tapping Cancel dismisses the sheet.